The route planner tests are flaky. When the planner is reopened, the test reads the stop's label at once, but the address is probably looked up again in the background, so the label can still be the "please wait" text. The location helper also counts a fix as delivered once `AppMain.lastGeoPoint` matches, even though the service may still be busy with it and will drop a fix sent next. These tests should pass reliably, whatever the thread timing.

In the stop-clearing test, `openPlanner` hands back a fresh `RoutePlannerActivity`, and the test asserts straight away that stop 1 reads "Potsdamer Platz 1, 10785 Berlin, Germany". The new activity probably looks the address up again off the main thread, and shows the locale string `routeplanner_textview_pleasewait` until that finishes. So the assertion races the lookup. I will fetch that string from `AppMain.getLocaleManager()` and wait with `TestSupport.idleUntil` until `labelOf(again, 1)` no longer equals it. The exact assertion after the wait stays as it is, so a wrong address still fails. Waiting for the expected text instead would turn a wrong result into a timeout, which is harder to read.

The fix helper calls `simulateLocation` and then uses `passTimeUntil` until `lastGeoPoint` matches the coordinates. It seems `RoutesService` sets the point before it finishes handling the fix and keeps a static `locationBusy` flag the whole time. A fix that arrives while the flag is set is dropped, as the new comment says. So the helper should also wait until `locationBusy` is false, read through `ReflectionHelpers.getStaticField` because the field is private. That needs the `ReflectionHelpers` import. I need to check that the field's name and its Boolean type match before relying on the cast.

Other test files get the same kind of fix. They wait for the upload cycle's handler message, let the last test's fleet link finish, and reset notification ids. For this file, the tests should pin down two things: the stop's label after reopening, and that back-to-back fixes are each taken by the service.